The account-link code and the error-type resolver don't compile. They read `success`, `errors`, `code` and `message` on the response entities, but those properties are now capitalised. Link responses and their error lists need to be read again, with no change in how success and duplicate-blocked cases are handled.

Right now `isSuccessOrDuplicateBlocked` on `AccountResponseEntity` checks lowercase `success` and `errors`. The failure branch in the link flow passes `entity.errors` to `authErrorMapper.resolveType`. In the resolver, `findErrorDetails` matches on `it.code` and `resolveType` reads `first.message`. The entity properties are now named `Success`, `Errors`, `Code` and `Message`, probably to mirror the serialized field names, so every one of these accesses breaks. The least invasive fix is to update each reference to the new names. I could add lowercase aliases on the entities instead, but then two names would exist for each field.

The logic itself stays put. An entity counts as success, or as a tolerated duplicate, when `Success` is true or any error carries `DUPLICATE_BLOCKED`. Otherwise it throws `ApiException`. The resolver still prefers the `ERROR_DETAILS_CODE` entry, falls back to the first entry, and returns `GENERAL` for an empty list. I still need to check any other callers of these entities. Tests should pin down deserialisation into the capitalised fields, the duplicate-blocked pass-through, and the empty-errors fallback.